The home screen's self-assessment link, like the other web pages the app opens (progress report, prescription, scale report), always points at one fixed host. Builds aimed at a different backend, such as a test server, still send patients there. Each build should open these pages on the server it is configured for.

Today the self-assessment click handler in HomeFragment puts a hard-coded absolute URL into the bundle, ending in "/self-assessment-mobile?patientId=" plus Constants.USER_ID, and starts ProtocolTwoActivity with it. The host is fixed in the string, so it ignores whichever server the build targets. HomeLargeFragment, EvaluateFragment and EvaluateLargeFragment have the same problem. Some of them even use a different host from HomeFragment, which makes it worse.

I will build the URL from BuildConfig.SERVER, so the build config stays the one source for the host, and add the import in HomeFragment. The path and query stay exactly as they are. SERVER must not end with a slash, or the URL gets a double slash. That still needs a check in the build config. A test should open self-assessment from home and assert that the WebView URL starts with BuildConfig.SERVER and keeps the mobile path and the patientId.